The action that opens the choice dialog for the selected list entry is hard to read. Its constructor parameter and local variables have names unrelated to what they hold, such as a screen called "phonestorescreen", a reward called "phonestore", and buttons numbered menuitem, menuitem1 and menuitem2. Rename them after their roles so the code can be followed without tracing each one, while behaviour stays exactly the same.

ShowItemAction takes a ListScreen and stores it in owner. When run, it checks that selectedIndex is at least zero and below menuItems.size(). If so, it casts the selected element to Reward and builds three MenuButtons: a detail button and an unlabeled middle button that share one OpenDetailCommand, plus a cancel button holding a CancelAction. It passes the reward's text and the three buttons to GameCore.choiceDialog.setup, then makes choiceDialog the currentDialog. The constructor parameter and the locals have misleading names, so I am renaming them. The parameter becomes screen. The Reward becomes message, because its text is what the dialog displays. The buttons become replyButton, centerButton and cancelButton, following their positions and purpose.

This is only a rename. The bounds check, the shared command object, the button labels and the order of arguments to setup all stay the same. Similar renames are going into RecentList, UseItemAction and SelectIndexAction, so this file fits that cleanup. No new test is needed. Existing behaviour still needs checking: an out-of-range selection does nothing, and a valid one opens the dialog with the reward's text and the same three buttons in the same order.